On the community question detail screen, network failures go unnoticed by the user. If the question detail request fails, nothing is shown; the error is only logged. If the answer list request fails, or the server sends back something that cannot be parsed as JSON, the load-more footer stays stuck, the page counter is left one ahead, and a malformed reply can crash the screen. Pending requests also keep running after the screen is closed. Failures should show the standard error message, leave paging in a state where it can be retried, and stop outstanding work when the activity goes away.

Right now the detail request's onErrorResponse only calls CINAPP.getInstance().logE, so the user sees nothing when the question fails to load. I'll add a short Toast using R.string.error_message, the same string the answer list uses, with getApplicationContext() since it is just a toast. The answer list request is worse. Its success handler calls gson.fromJson(response, ReturnData.class) directly, so an HTML error page or truncated body throws out of the callback. Its error handler also only logs, which leaves answerListAdapter in its loading state and leaves page already advanced for a load-more.

I don't want to rewrite the two-pass parse, where ReturnData is read for the code and GetAnswerListData is read only on 200, so I'll wrap just the first parse. I'll catch JsonParseException, treat it like a null result, and handle both together. fromJson can return null for an empty body, so the null check is needed anyway. In that branch I toast, decrement page when refreshType == 2 so retrying asks for the same page again, and call loadMoreFail(). The network error handler gets the same page rollback and loadMoreFail(). Calling loadMoreFail during a pull-to-refresh (refreshType 1) is probably harmless, but that still needs a look.

For lifecycle, I'll override onDestroy and stop requestQueue when it is non-null, so callbacks don't land on a dead activity. The second GetAnswerListData parse is still unguarded. A test should feed a non-JSON body and a Volley error during load-more. The non-JSON body should show the toast, and each should leave page where it was before the attempt. The footer should move to its failed state, and closing the screen should stop the queue.